App startup and its companion object rely on unclear, hard-to-read library symbols, such as `k_2.E.z` for foreground tracking. Java callers elsewhere in the project also need plain field access to app state. Startup should use the readable public APIs of the ad and utility libraries. The flags Java code reads, such as `App.isVpnActive`, `App.loadingState` and `App.companion`, should be reachable as fields so those callers compile.

Right now `App.onCreate` passes `AppInitListener` straight to `MobileAds.initialize`. It registers `AppForegroundListener` by adding it to an unclear internal collection, `k_2.E.z`. That depends on internals I can't reason about. I'll switch to `AppUtils.registerAppStatusChangedListener`, the documented way to get foreground and background callbacks. The companion-object style use of `AppInitListener` probably has to become `AppInitListener.INSTANCE`. That suggests the listener is now a Java-style singleton, which I still need to confirm.

Java code like `MainServerClick` already reads `App.companion` and `App.isVpnActive` directly. In Kotlin, companion properties show up to Java only as getters and setters on `App.Companion`. So I'll add `@JvmField` to `loadingState`, `isAdjustReady` and `isVpnActive`. I'll also add a `companion` field that points at the companion itself, so that `App.companion` resolves. I'm leaving `isFirstLaunch` and `instance` as they are, because their callers still need a look.

A test should check that the foreground listener fires on app status changes and that ads initialization still reaches the listener.